The FAQ category adapter does not build: it refers to DiffListAdapter, FaqCategoryItem and probably other helpers that nothing in the file resolves. It should compile again with its behaviour unchanged. It should also be visible only inside its module, like the FAQ screen that uses it.

Today FaqCategoryAdapter extends DiffListAdapter<FaqCategoryItem, ItemHolder> and passes FaqCategoryItemDiffCallback, but only LayoutInflater, View, ViewGroup, DrawableRes, RecyclerView, R and the FAQ API type FaqCategory are imported. The supertype and item type are unresolved. The body probably also uses a drawable loader, a setLeftDrawable helper and a header binding type. I will import those under the names the body already uses: ListAdapter as DiffListAdapter, ContextCompat as DrawableLoader, FaqListItem as FaqCategoryItem, FaqCategoryHeaderHolder as ItemFaqCategoryHeaderBinding, plus setLeftDrawable. That is less churn than renaming every use site. The aliased targets still need a check: I must confirm FaqCategoryHeaderHolder really exposes what the header view type 1 code reads, and that FaqListItem fits the diff callback.

I am also making the class internal. FaqsActivity, which builds the adapter, is internal, so a public adapter serves no one. Before that I need to check that nothing outside the module references it. Sibling files such as the FAQ list adapter, the footer and the badge view get the same kind of import repair. The test should pin down that the module compiles and that both view types, header rows and category rows, still bind, with a category click calling onCategoryClick.